The transaction log screen test only checks that the list's entries are clicks or shares. It never checks what the user actually sees in a row. The newest row should be verified to show its type as "支出" and its amount as "-0.10", so that regressions in row rendering get caught.

Today TransLogActivityTest walks the adapter items of the ListView and asserts that each TransInfo type is "click" or "share". That only proves the data arrived. It does not prove that the row binding turns a type into the label the user reads, or that the balance gets its sign and two decimals. A broken binding would still pass. I want to inflate the first row through the existing row(list, 0) helper and read its trans_type and trans_balance TextViews. The type should read "支出" and the amount "-0.10". Asserting on the rendered view rather than on TransInfo fields is what covers the formatting path.

Index 0 has to be the latest entry, so I rely on the fixture's ordering, and that probably needs a look. The type check stays as it is. The companion test for the member card screen gets the same kind of visible-text assertions, while the red packet test gets load-more paging checks.